In IconSaveThread.run, the variable named cacheFile actually holds the icon directory, not a file. That makes the code misleading next to cacheImageFile. The directory variable should be named for what it is, and the one-shot bitmap save should read more simply. Behaviour must not change.

Right now run() gets the private "icon" directory from context.getDir and stores it in cacheFile. It then builds cacheImageFile under it as "shortcut:" plus the name. A reader easily takes cacheFile for the output file itself. I'll rename it to cacheDir so the directory and the image file are clearly separate. The save step currently puts a Utils.BitmapSaveRunn in a local that is used only once, to call run() directly. I'll inline that into a single expression. This keeps the existing comment true: the save finishes on this thread before run() returns, rather than being handed to another thread or executor.

This is purely a readability pass, matching similar renames elsewhere in the project. The file path, the bitmap size, the drawing and the save call stay the same, so nothing else needs to change. A test can check that saving the same name twice leaves one file, "shortcut:" plus the name in the icon directory, holding the later bitmap.